Two names in the code are unclear and hide what they do. The class that TaggedHolder creates for tag 22, the "flutter/system" channel, is called r_2. The accessor on LocationClient that returns the bound service is called t(). Both should get descriptive names, so that readers, callers and tests can tell what they are working with.

When TaggedHolder gets tag 22, it builds an r_2 from the messenger, the "flutter/system" name and JsonCodec.INSTANCE, and stores it in mObj. In sendParcel, locationClient.t() is cast to LocationService and then used as a BinderStub whose descriptor goes into the Parcel's interface token. Neither name says what the thing is. The constructor arguments make r_2 a message channel, and the cast makes t() the client's service getter. So I'm renaming them to MessageChannel and getService(). Adding aliases or wrapper methods would only leave two names for the same thing, so I'm not doing that.

This is a pure rename, and behaviour must not change. The declarations live elsewhere, so they have to change in step with this file. Every other import of r_2 and every other call to t() needs updating too. ChannelsTest's cast becomes MessageChannel. That test should still check that tag 22 produces a channel named "flutter/system".